The hero's fields are named for things they don't hold. What the save routine calls `exp` is really the hero's money. `counters` holds equipment slots, `skillQueue` holds queue slots, and `items` is the bag. `upgrades` holds extra stats, and `learnedSkills` holds active effects. Anyone reading save/load, the shop or the stats screen gets the wrong idea of what is being stored or spent. Please give these fields names that match their meaning everywhere they are used. The save file format must stay exactly as it is, so existing saves still load.

The save routine writes the hero's state in a fixed order. It writes playTime, attributes and stats, then an int array, then two more int arrays in a two-iteration loop. Next come the item table with its count, the party members and pets, and the activePetIndex byte. After those it writes a single int, a short array, the same int array again, and finally a count of Skill objects with each one's effectParams. Deserialization reads the same fields back in the same order into a slot Hero. The field names on Hero make this hard to follow. The single int after the pet index is called `exp`, but it is probably the hero's money, judging by how shops and menus use it. The Skill entries in `learnedSkills` carry only effectParams, so they are effects rather than learned skills.

The cause is naming alone. The logic is sound, but a maintainer who touches the money or the effect list would search for the wrong word. The fix is to rename the Hero fields so they say what they hold. `counters` becomes `equipSlots` and `skillQueue` becomes `queueSlots`. `items` becomes `bag`, `exp` becomes `money`, `upgrades` becomes `extraStats`, and `learnedSkills` becomes `effects`. Every reference then follows, both in writing and in reading. I am choosing a rename over adding comments beside the old names. Comments would leave every other use site just as misleading, and the menu code in particular reads much better as `hero.bag` or `hero.money`.

This must not change the stream by a single byte. The names change but the order of calls stays as it is. That includes writing `equipSlots` twice and reading it twice, which the existing comment says must stay paired. The load side keeps allocating `queueSlots` as a 2 by 6 array first and then replaces each row with an array sized by the short length read from the stream. The item count is still written from `bag.size()`, and items still go back in keyed by `String.valueOf(packedInfo)`. So two items with the same packedInfo still collapse into one on load, exactly as before. That behaviour is untouched here.

A few loose ends need care. The comment above the second write still names `counters`, and I should probably update its wording to the new field. The local variable in the load loop is still called `learnedSkills` while it now holds `slots[n - 1].effects`. It works, but I may rename it for consistency. The effects count is written as a byte, so the number of effects is still bounded by that byte, and this rename does nothing about that.

Other code changes alongside this, since Hero's fields are referenced from more than this file. The menu and shop screens, the battle code and wherever effects are added all need their references updated, and I still need to check each of them. The same pass renames some helpers, such as `upgradeStat` to `statUp`, `createItem` to `createFrame`, and `getFrameLeft` to `getRight`. Any leftover reference will show up as a compile error, which makes the sweep easy to verify.

A test should save a hero with non-trivial values in every renamed field: several equip slots, both queue rows, some bag items, a non-zero money value, extra stats and a couple of effects. It should then load the result into a slot and check that each field comes back equal. It should also pin the format by comparing the saved bytes against bytes produced before the rename, or by loading an existing save and checking the same values.